The personal-folder view model reads its state from a repository whose accessors have names like getShareVisible and getFullscreen. Those names don't say what the values mean, such as loading, network status or empty list. The accessors should say what they hold so the wiring can be followed and checked.

Inside the null-guarded block, MyFolderViewModel builds a PersonalFolderViewModel repository and copies six LiveData references from it: shareVisible, renameVisible, playEnabled, fullscreen, moreVisible and deleteVisible. Each comes from a getter with the same name as the field. The field names are generic slots inherited from FolderViewModel. The values behind them are probably loading, network-connected, empty, has-more, refreshing and editable state, and the matching getter names hide that. The repository accessors are being renamed to their real meaning. I only update the call sites here and keep the view-model field names, because the activities already observe those fields.

The mapping is per repository, not global. Here fullscreen takes getHasMore and moreVisible takes getRefreshing. ShareFolderViewModel pairs them the other way round, so I must not copy mappings between classes. The other view models, XyViewModel, ShareViewModel, GuideVideoViewModel and VideoPlayerViewModel, need the same update. The null-check condition and registLiveData.setValue(false) stay as they are. A test should check that each exposed LiveData is the same instance as the repository's renamed accessor.